The cost fields `cost1` and `cost2` on `Actor` say nothing about which moves they price: one covers the strong moves (actions 11 and 15), the other the cutscene strike (action 23). Give them names that state their role, so tuning the values is not guesswork.

Today the cost branch in `Actor` gives `currentCost = cost1` for action ids 11 and 15, `cost2` for action id 23, and `defaultCost` for the rest. The setup code assigns 25 and 40, and a comment has to explain which is which. The numbered names carry no meaning. I'll rename them `strongCost` and `strikeCost` to match the wording that setup comment already uses, and I'll reword the comment the same way. I considered keying costs by action id in a table, but that reaches well beyond a naming problem. While I'm here, I'll also drop the duplicate one-line comment above the static initializer, since the longer comment just below it already describes the five-int rows.

This is a pure rename. The values, the action ids and the branch order all stay the same. Every other reference to `cost1` and `cost2` in the project probably needs updating too, and the compiler will catch any I miss. A test should check that actions 11 and 15 still cost 25 and action 23 still costs 40.